The shared base fragment still leans on logging and analytics helpers whose names say nothing about what they do. The Flurry event goes through a call named `b_2.a`. The step that records the active fragment layout on the activity is called `showPage`, although it only records an id. The project's debug logging and its activity holder have been consolidated, so this fragment should use them. Page-view events must keep their exact names in Firebase and Flurry: the tag, plus "_DEBUG" in debug builds. Lifecycle debug logging and fragment layout tracking must keep working.

Today `showPage` stores the layout id for `onCreateView` to inflate. It then logs a Firebase event named after the tag, with "_DEBUG" appended when `LogUtils.isDebug()` is true. It sends the same name through `b_2.a` and finally calls `ActivityAppCompat.showPage(fragmentLayId)`. Every lifecycle callback writes a tagged debug line through `LogUtils.logDebugTagged`. `onAttach` casts the context to `ActivityAppCompat`, and `onHiddenChanged` asks the main tab presenter to refresh badge counts. None of that behaviour should change. Only the things it calls are being replaced.

The need comes from the surrounding code. The rewritten `ActivityAppCompat` imports its logger as `tw.com.lanrizo.util.DebugLog`, and other fragments already log through `DebugLog`. Its companion keeps a private `fragmentLayoutId` beside the screen and layout it tracks. So this class should log through `DebugLog` and use `isDebugEnabled()` for the suffix check. The call on the activity should be named for what it does, which is setting the current fragment layout id. It does not show a page, so I'll call `setCurrentFragmentLayoutId`. I'm not sure what `b_2.a` does internally. What it is meant to do is log a named Flurry event, so I'll call `FlurryAgent.logEvent` directly.

I could keep a `LogUtils` shim that forwards to `DebugLog`, which would leave this file alone. That would keep two names for one logger, and the odd Flurry and `showPage` calls would stay. Switching the base class directly is cleaner, and every screen inherits the result. The event name is still built the same way and passed identically to both analytics calls, so dashboards keep their keys. I need to confirm that `DebugLog.isDebugEnabled()` has the same meaning as the old `isDebug()`. If it differs, every event name silently changes between "home" and "home_DEBUG".

Other things must line up. The companion on `ActivityAppCompat` needs a public `setCurrentFragmentLayoutId` that writes `fragmentLayoutId`. `ApiService` now calls `getFirebaseAnalytics()` instead of `firebaseAnalytics()`, and this fragment already uses that name. The home fragment now reaches the host through `PublicFragment.getHostActivity()` and writes `ActivityAppCompat.extras` directly. I still need to check that a static `getHostActivity` exists on this class's companion and returns the attached activity. Flurry also has to be initialised before the first `showPage`. I expect that happens at app start, but it needs a look.

A test should call `showPage` with a known tag and layout. It should check that Firebase and Flurry both receive the tag in a release setup and the tag plus "_DEBUG" with debug enabled. It should also check that the holder's fragment layout id and the fragment's `layoutId` both equal the passed id.